The screen-driving test helper cannot yet back tests that inspect individual views, such as checking that the avatar image has loaded. It also keeps waiting for the full time limit whenever a screen stays in its loading state. Tests need a way to locate a view by a condition. A screen stuck on "(loading)" should count as settled after a longer quiet period, so tests neither hang nor report too early.

Right now `find` in ScreenDriver is private, so a test can only tap or read text. The new avatar test has to get the ImageView whose contentDescription is "Ada Reader" and check its drawable, so `find` needs to be public. Making it public is simpler than adding a special-purpose lookup, and its recursive depth-first search already does what the test needs. `settleScreen` returns only after the dump has been stable for more than 500 ms and contains no "(loading)". A screen that stays on loading, for example one showing an image that never resolves, therefore runs until the overall cap, which the doc comment gives as 15 seconds.

I'll keep the loading check but change what it does. Instead of never settling, a stable loading screen settles after 3000 ms, while other screens still settle after 500 ms. Any change to the dump still resets the stability timer, so a loading screen that keeps updating still waits. I'll update the doc comment to match. A test should confirm that a persistently loading screen returns well before the cap.